Callers currently reach the close button and add-vehicle screen composables only as top-level functions. They should also be able to call them as `VehicleComposables.CloseActionButton(...)` and `VehicleComposables.AddVehicleScreen(...)`, from Kotlin and Java, with the same parameters and defaults, matching the grouping used for other screens.

Today `CloseActionButton` and `AddVehicleScreen` exist only as top-level functions in `app.ui12`, so callers have no named holder to reach them through. Other composable files are getting the same treatment, such as `SearchComposables` and `ManualMileageComposables`, so I add a `VehicleComposables` object here. Its `@JvmStatic @Composable` members simply forward every argument to the existing functions. I leave the real implementations alone rather than moving them into the object, so existing top-level callers keep working.

The members have the same names as the functions they wrap. Inside the object, each call therefore has to be fully qualified as `app.ui12.CloseActionButton` and `app.ui12.AddVehicleScreen`. Otherwise it would resolve to the member itself and recurse.

The defaults have to be repeated exactly: `CloseButtonSize.Small`, `painterResource(R.drawable.ic_close)`, the `LocalAppColors` surface and content colours, `isEnabled = true`, and a remembered `MutableInteractionSource`. These now have to stay in sync by hand. The arguments must also be passed in the original order. A test should render through the wrapper and check that `onClick`, `isEnabled` and `onBack` reach the underlying composable.